Calling CommonToast from a background thread, such as a network or charging callback, tries to show the toast off the main thread. That can fail, or show no toast at all. Any thread should be able to call it, and the toast should still appear on the main thread.

Right now show checks only that the text is non-empty. It then calls Toast.makeText on the application context from whatever thread it is on. Toast needs a Looper on the calling thread, so a callback on a worker thread either crashes or shows nothing. The other spellings (showToast, showText, toast) all go through show, so fixing show covers every caller. I compare Looper.myLooper() with the main looper. When they differ and the text is non-empty, I post a call back to show on a Handler bound to the main looper. When it runs again it is on the main thread and takes the normal path.

I could make every caller hop threads itself, but there are many of them and the class already promises a uniform toast, so one fix here is better. Empty text still shows nothing on either path. A thread with its own non-main looper is also rerouted, which is what I want. Under Robolectric the posted toast only appears once the main looper idles. A test should call show from a background thread, idle the main looper, and then assert that the toast appears.